The test that covers deleting a liked long video opens the long-video collect list as a standalone page and switches it into edit mode by calling the fragment directly. That is not how a user reaches it. In the app the list is the first tab of the Me tab's "my likes" page, and edit mode is toggled from that page's title. The test should follow the real route and press the real Edit control. It should then confirm that the title swaps between Edit and Cancel, and that once the last item is deleted the tab leaves edit mode and ignores further Edit presses.

Today the test builds a VideoCollectFragment with newInstance(), opens it with an empty Bundle and calls setData(true) to enter edit mode. It then selects all through the HEditHelper, deletes, and checks that the adapter is empty and the server's "long" likes are gone. The title bar that a user taps, and its label, are never exercised. That leaves the label switching and the empty-list behaviour untested.

I want to open the "my likes" page the way the Me tab does, through ARouter at "/content/MyCollectFragment", cast to MyCollectFragment, and open it with ContentTestSupport.open. The long-video tab should then be the first child in its getChildFragmentManager(). I could keep calling setData(true), but that skips the page-level wiring, which is the part I'm unsure of. Instead I find the title view R.id.iv_title_right_fun and assert it reads common_edit. The click listener may sit on a parent container rather than the TextView, so I walk up the parents until one hasOnClickListeners() and call performClick on that. After the click the label should read dialog_cancel. The presenter, adapter and edit-helper lookups stay as they are, just against the child fragment taken from the page.

One edge case matters. Deleting the only item empties the tab, and the page should fall back to Edit on its own. Because that happens after the asynchronous delete, I await the label changing back instead of asserting it right away. Then I click again and check the label stays Edit, since editing an empty list means nothing. Indexing get(0) assumes the child fragments are already attached in tab order once open returns. If that turns out to be flaky it still needs a look. The imports for View, TextView and MyCollectFragment come along with this.